The landing screen list shows stale content after scrolling. A row whose item has no button or no image can keep the button text, click action or picture of whatever item that view showed before. Scrolling back to the promotions header also seems to stack up duplicate page-change behaviour on the pager. Each row should show only its own item's data. The pager's page-change behaviour should run once per page change, however often the header is bound.

Rows in this adapter are recycled. The binding code only touches `rowButton` when the item supplies a button, setting its text and click listener. It only loads `rowImage` through Glide when `getImageUrl()` is non-null and non-empty. When either condition fails, the view is left as the previous binding set it. So old text, an old click target and an old or still-loading image show up on unrelated items. The fix is to reset in the else branches. For the button, I set the text to null and the click listener to null. For the image, I call `Glide.with(context).clear(rowImage)` so any pending request can't land late, then set a null drawable. Clearing alone might leave the drawable in place, and a null drawable alone might be overwritten by an in-flight load, so I do both.

In `setupPromotionPager`, each call does `promotionsPager.addOnPageChangeListener` with a fresh anonymous listener. Rebinding the header therefore accumulates listeners, and the alpha computations run several times per scroll. Rather than calling `clearOnPageChangeListeners`, which could remove listeners that other code attaches, I keep the listener in a new `pageChangeListener` field on `PromotionsHolder`. Before adding the new one, I remove the previous one if it is set. A test should rebind the same holders with different items. It should check that a row without a button has no click handler, that a row without an image shows no drawable, and that after repeated header binds exactly one listener reacts to a page change.